The programme details screen does not offer its actions properly. Programmes on channels the user can play show no play, recall or record buttons, while channels the user cannot play do show them. Tapping the play or record button does not reliably reach the intended action. Recording with a local recorder shows the wrong message. A running programme should open live playback, an ended one should open recall, and a future one should be recorded with the right confirmation for cloud or local recording. This is how users watch and record programmes from search, so each outcome needs a test.

The existing details test only checks that the programme running now, found by searching "news", opens its details after the enter transition. It never presses anything on that screen. Meanwhile the action row behaves the wrong way round. In DetailPresenter, when a channel is neither playable nor PVR-only, setActionButtonsVisibility is given VISIBLE, and every other case gets GONE. So the channels that can actually play or record lose their buttons. I need to swap the two branches, so that only a channel that is both unplayable and lacks PVR hides the row. A PVR-only channel keeps its buttons.

The button wiring has its own problem. DetailFragment's button handlers are called onPlayClicked and onRecordClicked, and the view binding calls them. The same names also appear to be DetailView callbacks that the presenter uses to report recording errors, such as a refusal for too many concurrent local recordings, or a general playlist error. When the presenter reports one of those errors, it probably ends up calling presenter.onPlayClicked or onRecordClicked again instead of showing a message. The simplest fix that keeps the view interface as it is: rename the button handlers to onPlayButtonClicked and onRecordButtonClicked, update DetailFragment_ViewBinding to match, and give the interface methods real bodies that show the playlist_error and local_recordings_error_too_many_concurrent toasts. I could rename the interface methods instead, but that would touch the presenter and every other view that implements them. Renaming only the fragment's click entry points is the narrower change.

Two toast mappings are also off. onDismissed shows playlist_error, but it is the outcome when a local recording gets scheduled, so it should say local_recordings_schedule_recording. onEpisodeCancelled shows unknown_error, where local_recordings_error_no_available_recorders describes the case.

For the tests, I want one activity to open several programmes in turn. I'll split the search helper. startWithChannels syncs the channels and starts the app. open(activity, query, group) runs a search and opens the first programme in the named result group: available now, past, or later. The existing launch keeps returning the details container. A new start returns the DetailsActivity itself, so a test can read its result. A watch helper taps the button whose text is the icon string, lets things settle, and asserts the result code is WATCH_INTENT_RESULT_CODE. It then returns the WatchIntentParams parcelled under "WATCH_INTENT_PARAMS". Tapping by text also pins down that the icon glyph is what the user sees.

The first new test checks three things. The running "news" programme's play button yields LiveWatchIntentParams. The ended "weather" programme's restart button yields RecallWatchIntentParams. Pressing record_button on the later "report" programme eventually toasts added_to_playlist. Recording completes asynchronously, so I'll wait with runUntil on the latest toast, not a fixed settle.

The second test logs in as the local-recorder account and records "tennis". It expects the scheduled-on-recorder message. It uses a different programme from the cloud case because the test server's recordings belong to the server, not to an account. If one test recorded the same programme, the other's outcome could shift depending on test order.